The fort-destruction rule test spawns its enemy with small 3,3,3 constructor values on the right biped layer. It should instead spawn a 15,15,15 foe on the right quad layer, so the check that the enemy fort falls still holds with a larger, four-legged attacker.

Today the test starts a battle, drags to deploy one unit, and confirms mUnitAliveNum[0] is 1. It then builds a foe with new Unit(3, 3, 3, false), gives it key values 5000, 100, 30, adds it to lane 0 at position 99, and attaches it to mBipedLayerRight. After step(45000) it asserts that getFortEnemy() on that lane is null and that no player units remain. A foe with 3,3,3 on the biped layer is probably a small unit, so the scenario does not cover a heavier unit on the quad layer.

I keep the key values, the lane, the position and the assertions as they are. I change only the constructor arguments to 15,15,15 and the layer to mQuadLayerRight. It is still worth checking that 15 is a valid quad unit type and that 45000 steps is still enough for the larger unit. The test should still show that the enemy fort is gone and the player's side is emptied.